The toast helper is reached under different names across the app. Some screens nest it as ToastHolder.ToastUtil, and one imports it from a different common.util package. That makes calls hard to find and breaks when the helper moves. Every caller, including the load-more path in the article list, should use one plain ToastUtil from the shoppingcart util package.

Right now LoadMoreRunnable imports ToastHolder and, when the next page comes back empty, calls ToastHolder.ToastUtil.getInstance().show("没有更多内容了！"). After that it sets activity.loading to true and calls activity.adapter.a(true). The helper is meant to be a top-level ToastUtil in com.daltavio.ssjywjzapp.emall.shoppingcart.util. The nested reference stops compiling once that is the only form. So I switch the import to ToastUtil and call ToastUtil.getInstance().show directly.

The behaviour should stay the same. The same message shows, and the flag and adapter calls after it are untouched. The same edit is needed in FragmentAudio, where the server message shows when status is 0 or below, and in LoginForgetClickListener, which imported the nested class. The spinner screen that pulled ToastUtil from the common.util package needs it too. I should search for any ToastHolder or common.util references left in the other files. No test is likely beyond the project compiling and the empty-page toast still appearing.